When I edit a saved custom font, change a letter and then back out and confirm the discard, the font still keeps my unsaved change. Opening it again shows that change, and other screens that read the loaded font may show it too. Discarding an edit should leave the font exactly as it was. Saving with the done button should still update that same font's stored entry.

In edit mode, onCreateView assigns Constant.homeCustomFont directly to customFont, so both names point at one object. Every glyph picked on this screen therefore changes the shared loaded font right away, whether or not the user saves. The done handler relies on this: it passes Constant.homeCustomFont!! to addCustomFont and counts on the edits having landed on that object. It also throws if homeCustomFont was null when the screen opened in edit mode. allAlphabetList already takes a copy of the shared list for the same reason, but the font object itself does not.

I'll have customFont take Constant.homeCustomFont!!.copy(). CustomFont is probably a data class, since it has copy(). The copy keeps the id, so addCustomFont(customFont) writes the edits over the same row instead of adding a new one. I'll check that addCustomFont replaces on a matching id. The copy is shallow, which should be fine as long as the glyph fields are plain strings. I'd rather copy than restore the old values on back, because restoring means catching every exit path. The done handler then passes customFont, which also removes the !! on homeCustomFont. The FontsMapping update that follows already matches on customFont.font_name and can stay as it is. The doc comment on customFont should say it holds a copy. The test should open the font for editing, pick a glyph, go back and confirm the discard, and check that Constant.homeCustomFont's capital_A still equals CircleFont.fontName. Then it should edit again, save, and expect the successfully-updated toast.